The water heater screen checks the result of the A9 mode, temperature and clear-count calls against a bare 0 literal. It should compare against the library's named success code instead, so the intent is clear and the checks stay consistent with the rest of the library's result handling.

Three handlers each call into CLib and treat any nonzero return as an error, passing it to CLib.showRSErro. They cover ClSetWaterheaterA9Mode from the mode dialog, ClSetWaterheaterA9Temp from the temperature picker and ClSetWaterheaterA9ClearCnt from the clear action. The literal 0 hides the meaning of the check. It also makes the reader assume that success is zero without saying so. CLib probably exposes RS_OK as the success code, and other callers probably compare against it. I'll use CLib.RS_OK in all three places rather than adding a local constant or helper, which would duplicate what the library already defines.

I need to confirm that RS_OK really exists in CLib and equals 0. If it doesn't, behaviour would change and real errors could be hidden or false ones shown. Nothing else should change. The mode dialog keeps its which + 1 mapping and still dismisses itself whatever the result. The temperature call is still guarded by the dev null check. A test should pin down that a zero result shows no error and a nonzero one calls showRSErro.